The KDoc on the `placeBooking` test helper has a line that runs well past the width the rest of the comment wraps at. The doc comment should be rewrapped to match the surrounding line length, so the file reads consistently and passes any line-length checks, without changing what it says.

The KDoc above `ComposeTestRule.placeBooking` explains that the helper books a ride to Baker Street through the offer, using the card the session saves and a free driver near the pickup. It says the helper answers the reference the backend placed the booking under. The comment's second line carries extra words after "reads the booking" and runs far past the column the other lines wrap at. The third line is then only a short fragment. This looks like a manual edit that was never rewrapped. The fix is to reflow those two lines so the second fills up to the same width as the first line. The wording stays word for word and nothing else in the comment moves.

This is purely cosmetic, so code behaviour and test outcomes are unaffected. The function signature, including its long parameter line, stays as it is. Probably other files get similar formatting cleanups at the same time, and those still need a look. Nothing new needs a test. A lint or formatting run should pass on this file afterwards.